On the project performance screen, when loading the critical projects list fails, the loading spinner keeps spinning forever and nothing tells the user what happened. A failed load should stop the spinner and show a visible error message.

Right now onMessageEvent in ProjectPerformanceActivity only reacts to a RequestCriticalProjects result whose ResponseStatus is Success. In that case it fills the recycler view from DataClient's criticalProject and calls hideIndicator. Any other status falls through with no handling. The AVLoadingIndicatorView keeps animating and the user is stuck with no feedback, and the method's doc comment even says so. I want an else branch that also calls hideIndicator and then shows a long Toast with the existing R.string.error_message. That way every non-success status, not only one particular failure code, ends the loading state. A dialog or an inline empty view would be heavier than this screen needs. I also need to update the doc comment so it matches the new behaviour.

I'll add a Robolectric test that builds the activity in a setup where the critical projects request does not succeed. It waits until ShadowToast has a latest toast and then checks two things. The toast text must equal error_message. The loadingIndicatorView must be INVISIBLE, which is probably what hideIndicator sets it to. That pins down both halves of the failure path.